Two local variables in the VPN configuration builder have confusing names. `pcks12` is a misspelling of PKCS12, and `getCN` holds the CN the server reports but reads like a method call. This makes the certificate-file path and the CN verification path harder to read. Give both clear, accurate names without changing any behavior.

In the credentials branch, the cast `PKCS12FileCredentials` result is stored in `pcks12`, which transposes letters from the type name. Its only use is reading `p12filename` into `certId` when `certId` is null. In the verification code, `verify.getCn()` is stored in `getCN`. That value is compared case-insensitively against `CN` and logged in the "CN does not match" warning. A variable named like a getter, sitting next to a field named `CN`, makes that comparison easy to misread. I'll rename the first to `pkcs12`, matching the type, and the second to `serverCn`, saying whose CN it is.

This is purely a local rename, so nothing outside these methods references either name. The log text, the `equalsIgnoreCase` check, and the null-guarded `certId` assignment all stay exactly as they are. I'd rather not inline `verify.getCn()` at both use sites, because the local keeps one read for both the comparison and the log. No new test is needed. Existing coverage of CN mismatch logging and of how the certificate file sets `certId` should pass unchanged.